The Bluetooth connection receiver decides whether to start playback from the user's "auto-start on Bluetooth headset" setting, but it reads that setting through an accessor name that no longer matches the preferences API. It needs to follow the current name so it keeps building and behaves as before.

In `BluetoothConnectionReceiver`, `service.preferences.autoPlayOnBluetooth()` is consulted in two places. For an A2DP-class connection, `AUDIO_VIDEO_HEADPHONES` always leads to `service.waitForA2dp(context)`, while `AUDIO_VIDEO_WEARABLE_HEADSET` does so only when the preference is set. For a headset profile change, `BluetoothHeadset.STATE_CONNECTED` calls `HeadsetMicroService.resumePlayback(context)` only when the preference is set. The preferences accessor for this setting is now named `isHeadsetBtAutoStart()`, in line with the boolean-getter style, so both call sites have to switch to it.

This is a straight rename. The conditions, their ordering and the unconditional path for headphones stay as they are. I considered keeping the old name as an alias in the settings class, but two call sites don't justify carrying a duplicate method. Other callers of `autoPlayOnBluetooth()` elsewhere in the project still need a search. A test should pin down that the preference still gates the wearable-headset and headset-connected paths, and that plain headphones still trigger `waitForA2dp` regardless of it.